The order search test only checks the list adapter's contents. A search could find the right borrower while the row never actually appears, for example with zero height or the list hidden. The test should prove that the hit by name is really laid out and visible on a phone-sized screen, so that a layout regression cannot slip by while the data checks still pass.

Right now OrderSearchTest types "钱七" into search_edit and waits through TestServer.await until the adapter holds exactly one entry whose name matches. That confirms filtering and data binding, but nothing about rendering. Under Robolectric's default display the list may never lay out children in a way that says anything about a real phone, and pending main-looper work may not have run yet. OrderListTest is getting the same kind of check for the unfiltered list, so search should match it.

I am pinning the configuration to a concrete phone size by adding qualifiers "w360dp-h640dp-xxhdpi" next to the existing instrumentedPackages. Once the await passes, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout catches up. Then I assert that the ListView has exactly one child, that child has positive height, and the list isShown(). I check the name hit only, not the phone hit, because one rendered row is enough to catch a hidden or collapsed result list. I keep it as one assertTrue with a message rather than several asserts. The only new imports needed are Looper and assertTrue.